The discount report tests only prove that each report produces some output. A report that renders an empty table, drops the seeded rows because of a missing user or store filter, or formats a value wrongly still passes. The employee-discount CSV is never generated at all: its helper just returns an empty string. I want each discount report test to assert on real content from the seeded data, such as names, codes and comma-formatted amounts, in both PDF and CSV where the report offers them. Only then do these tests catch regressions in the queries and layouts.

Today each test in DescontoRelTest builds a report against the seeded connections, applies its filters, and hands its output to tem with nothing else. That only checks that the report ran and produced output. Nothing ties that output to the rows the fixtures insert. The weakest case is rl21_descontoFuncionario. Its CSV comes from a local csvFunc that ignores both arguments and returns "". The employee report's export is never called, so the test covers nothing there.

The root cause is in RlTeste.csv. It looks up gerarExcel with exactly one HttpServletResponse parameter. RelDescontoFuncionario's export evidently also needs the DescontoFuncionario screen object, so the one-argument lookup cannot reach it, and the stub was the workaround. I will make csv take extra trailing arguments. It builds an argument array with the proxied response first and the extras after it, then invokes whichever public gerarExcel has that many parameters. Matching on parameter count is simpler than matching exact types. It is enough as long as a report does not overload gerarExcel with two signatures of the same arity, which is probably true here. If no method matches, nothing is invoked and the result is empty. A test that then asserts a fragment will fail loudly instead of passing on an empty string. With that in place, csvFunc can go, and rl21 calls csv(r, f).

Next, every call to tem gets concrete fragments. For the PDF, I use a text value plus an amount: "MARIA RL" with "3,50", "ARROZ RL 5KG" with "21,00", "MERCEARIA RL" with "71,00", "02 - Função 143" with "2,00". For the CSV, I use at least one value that shows the row itself was written. The amounts use comma decimals, so the assertions also pin the Brazilian number formatting. For the coupon report I assert a whole CSV row, "CUPRL77;12345678909;10;240305;3;". That fixes the column order and the semicolon separator, not just the presence of the code.

Some reports will not show the seeded rows with only the common filters. The casadinha report needs r.setUsuario(900), and the price-divergence report needs "Usuario" set to 999999. Both probably restrict results by the user's allowed stores, so without a seeded user the rows are filtered out. That is exactly the silent failure the old assertions could not see. The same user setting applies to the casadinha and intervention tests in DiversosRelTest, and the sales tests need similar filter additions. The cuponagem discount test currently checks only CSV; I add a PDF check with "000013" and "45,00" so both outputs are covered.

The values I choose must stay meaningful. A bare "0,50" for sacolinha is weaker than a name plus an amount, but that report probably has no distinctive text row. For the price-divergence report, asserting "-2,00" checks the sign of the difference, not only its size. Where a fragment could show up in a header or filter echo by chance, I pair it with an amount that only a detail or total line would contain.

So the tests should pin down three things. Each report's query returns the seeded rows under its filters. The PDF shows the expected labels and formatted totals. The CSV export, including the two-argument employee one, writes the same data.